In the unlock screen it is hard to tell who owns the Google Pay results stream. The activity reaches it through a private pass-through property, so it looks like activity state. In fact it lives in the view model so that it survives screen recreation. In the view model, the declaration is also buried among private unlock bookkeeping. This is a readability cleanup only, and behaviour must not change.

Right now `UnlockActivity` declares a private `gPayResults` whose getter just returns `vm.gPayResults`. That alias is used in three places: the Google Pay launcher's result callback, which calls `tryEmit`, and the `unlockVehicle` and `unlockVehicles` calls. The indirection misleads. A reader of the activity sees a local-looking property and may assume it is recreated with the activity. That is exactly what the view model's doc comment says it avoids. I'll drop the alias and write `vm.gPayResults` at each use. That is equivalent, because the getter already re-read `vm` on every access.

In `UnlockViewModel`, the `gPayResults` declaration sits after `timeoutEnabled`'s comment block and among private fields. I'll move it up beside `paymentStateFlow`, so the public flows are grouped, and keep its comment and `extraBufferCapacity = 1` as they are. I'm deliberately not changing the unlock functions to read the flow themselves, because that would alter their signatures. A test that mattered would check that a result emitted after the activity is recreated still reaches a pending unlock. This cleanup should leave that untouched.